The menu tests' comments refer to journey labels like "J25-J28" and "J29". Those labels only mean something to whoever made them up, and readers of the tests have nothing to look them up in. The comments should describe what is tested in plain words, with no opaque codes.

MenuTest's class comment opens with "J25-J28:" before listing what it covers: the shelf's menu, feedback form, recommended grid and QR scan, all run against the stub. The setup comment tags the shelf's update check as "(J29)". Nothing in the test defines these numbers, so they are noise at best. At worst they mislead once the numbering they come from drifts or disappears. The prose around them already says everything the reader needs.

I will drop the labels and keep the wording. I won't swap in a link or a new numbering scheme, because that would create the same dependency again. The test's behaviour stays the same: it still waits for the update dialog through ShadowAlertDialog and dismisses it. Other test files probably carry the same kind of labels, so I'll strip those in the same pass to keep things consistent. This is a comment-only change with no new behaviour, so it needs no new test. The existing suite should pass unchanged.